Several GUI test classes each keep one frame field and dispose only that frame after each test. Any other window a test opens is left alive: a frame a test builds itself, a dialog raised during a test, or a second frame. Leftover windows can hold focus or show up in later component lookups, so one test can disturb the next and failures become hard to trace. The same teardown block is also copied into every class. After each test, every window the tests opened should be closed, and the cleanup should be written once and shared.

Today GuiButtonTest, GuiTextFieldTest, GuiComboBoxTest, GuiTableTest, AddressEditorTest and ToolWidgetsTest each declare a private JFrame field. Each test that shows a frame assigns it to that field, most of them the result of showInFrame. Each @After method then runs a Task on the EDT that disposes that one field if it is non-null. Anything else is never disposed, because the teardown only knows about the single reference. One example is the error dialog in the button test that is answered through clickLater("Close"); if no click closes it, it stays open. GuiTableTest's decorationsFollowTheTable is another case: it builds its own JFrame on the EDT with a JScrollPane, sets a 400 by 300 size, makes it visible and then flushes. It only gets cleaned up because it writes to the same field.

I plan to put one static cleanup helper in GuiTestSupport and call it from every @After. It should probably walk all open frames and dispose each one on the EDT, instead of chasing individual references. Keeping the per-class field and patching each test would leave the duplication in place and still miss windows the tests never see. With the shared helper, the field can go. Tests that still need the frame, such as the button test that clicks inside it or the input-hint popup test, hold it in a local final variable. The others just call showInFrame and ignore the return value. GuiTableTest should build the table directly and pass a JScrollPane to showInFrame, so it uses the same path as the rest. That drops its hand-set size, which I need to check the decoration assertions don't depend on. Where JFrame is no longer used, its import goes; GuiTableTest now needs the showInFrame import.

Two edge cases need care. Disposal has to happen on the EDT. A dialog still open from a failed test should also be closed, so the helper probably has to cover all windows, not only frames. To test this, the suites should run back to back with no windows left showing between tests.